SendMessage, like many event and action classes, checks its argument and compares fields through an unclear helper, p_2, with terse methods n and f. Readers cannot tell what these calls do. Switch to the standard Kotlin null-check and equality helpers so the intent is obvious. Behaviour must stay the same.

Today the SendMessage constructor calls p_2.n(str, "message") before storing the field. Its equals calls p_2.f(this.message, sendMessage.message). From how they are used, n is probably a not-null parameter check and f a null-tolerant equality. But the names explain nothing, and the same pair appears across chatui, app.auth, app.insight.actions, app.ui.deleteddialogs and app.feedback.state. I'll move SendMessage onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and change the import to match. That is the runtime the call pattern points to. Writing local helpers or plain Objects.equals would just add a third convention.

The sibling classes get the same swap, since a half-done rename leaves nc.p_2 still in use. Whether p_2 can then be removed needs a project-wide search. A test should check that a null message is still rejected, that equal strings give equal events, and that different strings do not.